Pages record analytics tracks through TrackManager, but they call it three different ways: track, sendTrack and send. Every page should report through one shared entry point, so that page-view and click events are handled the same way everywhere and tracking stays consistent and easy to maintain.

Today AuchenSettingActivity builds a Track twice: once for the page view with page id "47" and track type "1", and once in a click path that sets page_col and col_position. Both times it hands the Track to TrackManager.track. Other activities reach the same kind of call under different names. ChangeBindPhoneActivity and BindVipVerifyPhoneActivity use TrackManager.sendTrack, and RegisterNewActivity uses TrackManager.send. Having several names for one job is the problem. I want every caller to go through TrackHelper.recordTrack instead, which takes the same Track bean.

I'll swap the import and each call site in this activity, and leave how the Track is built exactly as it is. The other activities need the same switch, including the ones using sendTrack and send. I still need to check that recordTrack keeps whatever behaviour those three variants had. A test should check that the page-view and click tracks reach recordTrack with unchanged page_id, page_col and col_position values.